The convert screen's composable code declares its locals, fields and constructor parameter with unclear, implementation-specific type names instead of the Compose types they stand for: the modifier, the fill-max-size element, the measure policies, the composition-local map, the column's horizontal alignment and the remembered "empty" marker. This makes the code hard to read and review, and it ties callers to concrete classes. I want these declared with the public Compose types (Modifier, MeasurePolicy, CompositionLocalMap, Alignment.Horizontal) and the screen to behave exactly as it does today. The activity's content rendering should get the same treatment.

Today ConvertScreenContent holds its modifier in a field typed o_2, and its constructor takes that type. Inside the merged composable bodies, chosen by switching_constructor_item, locals use more opaque names. The fill-max-size value from androidx.compose.foundation.layout.c_2.b is typed as the concrete FillElement. The box and column measure policies are typed H_2 and w_2. The map returned by composer.m() is i0_2. The column alignment n0.b_2.L is n0.e_2. The remembered-slot marker a0.k_2.a is S. None of these names tells a reader what the value is. Typing fillMaxSize as FillElement also ties the code to one modifier implementation, when all it ever does is get passed on as a modifier.

Every one of these values is consumed through a public Compose abstraction. A modifier is a Modifier. A layout policy is a MeasurePolicy. The result of composer.m() is a CompositionLocalMap. A column's cross-axis alignment is an Alignment.Horizontal. So I will declare each one with its public interface type. These are widenings and should not change behaviour. The values and the calls that produce them stay the same. Only the declared types get more general, which also makes the group-key and node-creation code around them easier to follow.

For the empty marker I will use Object rather than a specific sentinel type. As far as I can tell, its only job is to be compared against what composer.G() hands back when deciding whether to rebuild a cached callback. That comparison only needs identity, so Object is enough and drops the odd type. I will keep a0.k_2.a, referenced by its qualified name, as the source of the value and only drop the separate type import. I could also introduce a named constant, but that would be a larger change for no behavioural gain.

One assignment needs a check. The column policy comes from u_2.a(l_2.c, alignment, composer, 48) and used to be typed w_2. Widening it to MeasurePolicy only compiles if that return type actually implements MeasurePolicy. That is probably the case, since it is passed where a layout policy is expected, but the compiler will confirm it. The same goes for n0.b_2.L being an Alignment.Horizontal and c_2.b being assignable to Modifier. The now-unused imports, FillElement, H_2, w_2, i0_2 and S, should go so nothing points at the old names.

The constructor signature changes from o_2 to Modifier. Every place that builds ConvertScreenContent has to pass a Modifier, which it most likely already does in effect, so those call sites need a look. ImageToPdfActivity.renderContent gets matching treatment. Its modifier parameter becomes Modifier, and the base modifier n0.l_2.y becomes Modifier.Companion. Its measure policy, local map and fill-max-size locals are retyped the same way. The chained .a(fillMaxSize) becomes .then(fillMaxSize), which is the Modifier combinator the receiver should now expose. Other files that call renderContent or depend on these types probably need the same adjustment.

The main check is that everything compiles with the widened types and nothing else moves. At runtime I would pin down that the convert screen renders unchanged in both branches. The confirmation dialog should still appear only when dialogVisible is true, and the cached callbacks should still be reused while the activity is the same instance. The side-by-side layout should still apply its 8 horizontal padding, and the activity's content area should still get the 8 padding, the rounded clip and the fill-max-size modifier in the same order.